The VLAN configuration page can hang or crash when it is built. If no switch data is available, the constructor fails. If a switch has more slot modules than the page handles, the module-walking loops never finish. The page should open reliably in both cases.

In the constructor, switchData.accepts("is_ics7750_ssp") is called with no null check, so a page built without switch data throws before the right panel is added. In both port-gathering loops, iterator.next() is only called in the branches for particular moduleIndex values (the one shown is 2). When a module falls outside those indexes, the loop still increments moduleIndex but never advances the iterator. hasNext() then stays true and the loop spins forever.

The fix is a null guard on switchData before calling accepts, plus an else branch in each loop that calls iterator.next() and ignores the module. That keeps the existing per-index handling as it is. I would rather not rewrite the loops as for-each, so the change stays small. Tests should cover a null switchData and a switch with more modules than the loops handle.